The account screen's logout confirmation and delete-account flow each hand their own inline closure to TipDialog and DeleteAccountActivity. Both closures just call MainMgr's logout. Several other screens route dialog and exec results through shared listener objects, and these two do not. I want both flows to use the same shared main callback listener as the rest of the app. Confirming logout and completing account deletion must still clear the session. Cancelling or failing must still do nothing more than the shared helpers already do.

Today MainCallbackListener implements only SplashScreen.KeepOnScreenCondition and OnApplyWindowInsetsListener. It delegates shouldKeepOnScreen to PrivacyConfirm, and the insets behave the same whatever its mode. UserFragment builds lambdas for the TipDialog confirm and the DeleteAccountActivity completion, and each lambda calls MainMgr.getInstance().logout(). To use one listener object in both places, MainCallbackListener also has to be an IDialogListener, which supplies onOK, onCancel() and onFailed, and an IExecListener, which supplies onSuccess, onCancel(Object) and onFailure. The two onCancel methods are overloads from different interfaces, so I have to keep them apart. The no-argument one goes to DialogListenerHelper.dialogCancelled and the tagged one to ExecListenerHelper.execCancelled. onFailed and onFailure likewise go to their own helpers, the same way CallbackRouter and MainExecListener do it.

The actual work moves into static entry points on UserFragment's companion: onLogoutConfirmed and onDeleteAccountConfirmed(data). Both call logout, so behaviour matches the old closures. They need @JvmStatic so Java can call them. onDeleteAccountConfirmed takes the success payload but does not use it yet. UserFragment then passes MainCallbackListener(0) to DeleteAccountActivity.open and MainCallbackListener(1) to TipDialog.show. I need to check that both APIs accept these interface types and not only Kotlin function types.

Only onSuccess branches on mode. Its switch has just a default branch, so every mode, including 0 and 1, ends in onDeleteAccountConfirmed. onOK ignores mode and always takes the logout path. Splash and insets behaviour stays as it is.

A test should check several things:
- onSuccess on a mode-0 listener triggers logout.
- onOK on a mode-1 listener triggers logout.
- Neither onCancel overload, nor onFailed or onFailure, triggers logout.
- shouldKeepOnScreen still mirrors PrivacyConfirm.shouldKeepSplashScreen().